The open-connections tree gives no way to see how big a database or collection is: its document count, data and storage sizes, or index count and size. Users have to open a shell and run dbStats or collStats themselves. Nodes also keep whatever name they were created with, so a renamed collection keeps showing its old name. I want database and collection nodes to be able to show their statistics as readable text, with sizes formatted, fetched without freezing the UI and refreshable on demand. Renamed nodes should be able to show their new name.

Today DataContext, the base of every tree node, only resolves the connection and the colour by walking up the parent chain. It has an empty loadChildren and no notion of a name field or of statistics. Subclasses such as DatabaseNode keep their own name. Nothing lets the tree ask a node for its stats, and nothing lets a rename update the label. So I am putting a protected name field and a setName on the base, and DatabaseNode can assign it in its constructor. I am also adding getServerNode, which walks parents until it reaches a ConnectionNode, since jobs started from the tree need the owning server node.

For statistics, I want one shared implementation in the base class rather than copies in DatabaseNode and CollectionNode. Subclasses say whether they have stats (hasStats defaults to false), which command to run (statsCommand defaults to null), and in which database (statsDatabase defaults to getName()). fetchStats runs the command through AsyncRunner, off the UI thread, so callers get freshly read text on a background thread and must marshal it themselves. dbStats and collStats use different field names for the same ideas: count versus objects, size versus dataSize, nindexes versus indexes, totalIndexSize versus indexSize. So each of those lines reads one key and falls back to the other. A line is written only when the value is a Number. Missing or odd fields are skipped, so "Collections" simply doesn't show up for a collection. Size fields go through PluralText.formatSize.

The text is cached in statsText and reused unless force is set, which saves a round-trip each time a panel redraws. A refresh action passes force. If the command fails, the consumer gets "Statistics are not available: " plus the exception message, and the cached text is left untouched. The null-command default only makes sense when hasStats is false, so callers must check hasStats first.

Tests should check these things. A dbStats-shaped document and a collStats-shaped document each produce the right lines. Non-numeric or absent fields are omitted. A second call without force returns the cached text without running a command. A failing command reports the error message. getServerNode returns the enclosing ConnectionNode, or null if there is none.